When a Bluetooth print fails, the printing screens behave inconsistently. Some crash on a printing thread when the socket was never opened or the screen has already gone away. Every failed print should close its printer connection if one exists and show "No se pudo imprimir" only when the screen is still there.

Each printing screen (Fragment_Monitor_Servicio, Fragment_ImprimirCuenta, Dialogo_VentaDone_2, Dialog_VentaDoneComanda) has its own catch block. Each one closes the socket, swallows any IOException, and posts the toast through runOnUiThread. The copies have drifted apart. Fragment_Monitor_Servicio and the third site in Fragment_ImprimirCuenta call close() with no null check on the socket. The first two Fragment_ImprimirCuenta sites and both dialogs call runOnUiThread on an activity that may be null. Since the socket might not have connected and a fragment can detach while its thread runs, either gap gives a NullPointerException off the main thread. I am putting one static helper in Herramientas that takes the Activity and the BluetoothSocket, guards both against null, and posts the toast on the UI thread. Patching each copy again would let them drift apart a second time.

Each call site then becomes one line, and the now-unused Activity and IOException imports go away where nothing else needs them. Other screens probably repeat this pattern and still need a look. In the two dialog sites, the socket now closes after dismissProgressDialog instead of before it. That order seems harmless. A test should cover a null socket, a null activity, and a close() that throws, and in each case confirm the toast still appears when an activity exists.